The csv reader drops or mangles fields when a value is quoted but holds no comma, such as "Ann" in the middle of a row or "Leeds" at the end. It also misses a phone column whose header has a leading space, such as "Name, Mobile". Both should parse correctly, because otherwise SMS go out with wrong or missing data.

In readeachrecord, a field is treated as quoted whenever the character just before the next comma is a quote. The text is then taken from index 1, on the assumption that the opening quote is the first character. For "555,\"Ann\",Leeds" that assumption is wrong, so the field is cut from the wrong place. In the no-more-commas branch, any last quote pair with main>0 takes the quoted tail, and the field before the last comma is lost. I will require that the record opens with a quote and that its first closing quote sits right before the comma. In the tail branch, the quote pair must lie beyond in, and the preceding field is added first. This is a smaller step than rewriting the whole loop.

The header match uses startsWith on the raw name, so " Mobile" fails. Trimming inside both header scans is the simplest fix. Tests should pin both quote positions and the spaced header, where numberField returns 1 and that slot becomes null in headerHolder. I also want MainActivity to show a toast when reading fails, instead of failing silently.